The ticket DAO implementation is written against a set of helper classes in a package called haf, whose method names (b, startingWith) are unclear. It does not use the Room, AndroidX SQLite and Kotlin coroutine types that the rest of the data layer expects. This makes the class hard to read and to check against Room's documented behaviour, and it ties the ticket storage to helpers nobody maintains. I want this DAO, and its sibling DAOs, to use the standard library types directly. Inserting, looking up, observing and deleting tickets must behave exactly as they do today.

Today TicketDao_Impl imports Continuation, CoroutinesRoom, CursorUtil, DBUtil, EntityInsertionAdapter, Flow, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, StringBuilders, StringUtil, SupportSQLiteStatement and Unit, all from haf. Several calls go through a method named b whose meaning is unclear. CoroutinesRoom.b wraps every suspending write. RoomSQLiteQuery.b(1, _sql) builds the lookup query. CursorUtil.b("ticket_id", _cursor) resolves each column index. Deleting by a list of ids starts its SQL with StringBuilders.startingWith. The structure of the class is already the standard Room DAO shape. Only the names it binds to are off.

I want to point the imports at the real packages. Continuation and Unit come from kotlin. Flow comes from kotlinx.coroutines.flow. The Room classes come from androidx.room and androidx.room.util, and SupportSQLiteStatement comes from androidx.sqlite.db. I could keep thin adapters in haf that forward to Room. That would leave two names for every operation, and the single-letter methods would still hide what each call does. Calling Room's own API removes that layer and lets the comments in the file be checked against documented behaviour.

Argument order needs the most care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current b(1, _sql). CursorUtil.getColumnIndexOrThrow takes the cursor first and the column name second, again the reverse of b("name", _cursor). The eight column lookups in getTicketById and the eight in getTicketByIdAsFlow all need swapping. One slip there would not compile, since the two arguments are not interchangeable types, but I still want to check each line. CoroutinesRoom.execute has an explicit inTransaction flag that b did not expose. All the writes here go through it: insert, deleteByPurchaseIds, deleteAll, deleteAztecContent and deleteTemplate. So I pass true for each of them, so they run on Room's transaction executor as writes should. insert still opens its own transaction with beginTransaction inside the callable. Room allows that nesting, so I leave it alone.

StringBuilders.startingWith has no Room counterpart, and it only seeds a builder with a prefix. A plain new StringBuilder with the same DELETE text does the same job. StringUtil.appendPlaceholders and DBUtil.query keep their names and only change package. The SQL strings stay untouched. So do the bind calls, the LIMIT 1 lookup and the IN / NOT IN logic. Once nothing refers to the haf StringBuilders import, I drop it.

The same move happens in MessageDao_Impl, BaseProductDao_Impl and TicketMetaDao_Impl, whose fields, constructors, adapters and bind calls also switch to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. I need to keep their call sites consistent with this one. The database class that constructs these DAOs probably also has to hand over a RoomDatabase, and that still needs a look. Any remaining haf references elsewhere in the data layer should be searched for afterwards.

Tests should pin down behaviour rather than names. After inserting a ticket, getTicketById with its purchase id returns an entity whose eight fields match. An unknown id returns null. getTicketByIdAsFlow emits null first and then emits again after an insert. deleteByPurchaseIds with three ids removes exactly those rows and returns the count. deleteAll with ids a and b leaves only those purchases. deleteAztecContent and deleteTemplate touch only the named purchase. A missing column should make the read throw rather than return -1.